Every application event (share, about, language, upgrade) builds a progress screen first, even when the event never shows one, such as handling an upgrade reply or saving a downloaded language. The screen is only displayed because some cases fall out of the switch into a shared display call, while every other case has to remember to return early. That is wasteful and easy to break. A progress screen should be created and shown only when a background request actually starts. Success and failure routing, titles and the other screens must stay exactly as they are now.

Right now handleAppEvent constructs a ProgressCanvas at the top, before the switch runs. The four cases that start a request (the SMS share, 709, 713 and 721) call start4 with their task, a localized title, a success event (400, 710, 714 or 712) and 400 as the failure event, then break. After the switch, display.setCurrent(progress) shows the canvas. Every other case returns early, and so does the default, which only logs. So the canvas gets allocated on every call, including 700, 710, 714 and the about screen, which never use it. The only thing stopping an unstarted canvas from appearing is each of those cases remembering to return. A new case that ended in break by habit would put an idle progress screen on the display.

I want the canvas's construction, start4 and setCurrent together in one small private helper that takes the task, the title and the success event. The failure event stays fixed at 400, which all four callers pass today. Each request case calls the helper and returns, so nothing runs after the switch. The default can then simply log and fall off the end of the method. Its behaviour does not change, because it never reached setCurrent before either. I am keeping the helper's signature narrow on purpose. Passing the failure event through would only invite callers to drift apart.

While I am in case 714, appModel.getI18nId() is called twice, once for the null check and once for saveEntry. I will read it once into a local variable. The result is the same, and it makes clear that the id being replaced is the one read before save(strings) runs.

A test should check four things. Events 709, 713 and 721 and the SMS share each put a started progress canvas on the display, with success events 710, 714 and 712 and 400 respectively, and 400 on failure. Events such as 700, 710 and 714 and the about screen do not create a progress canvas or show one. An unknown event only logs and leaves the display as it is. The language flow should still re-save the previously stored id before storing the new strings.